The lookup of the user-preferences database, a cast of DatabaseManager.getManagerByCategory("UserPreferences"), is written out separately in DynamicConfig, TermsAndConditionsManager and UserPreferencesManager. The copies could drift apart if the category or cast changes. These classes should share one lookup, with behaviour unchanged.

DynamicConfig has its own private static preferences() that casts DatabaseManager.getManagerByCategory("UserPreferences") to IDatabaseUserPreferences. TermsAndConditionsManager has an instance-method copy of the same thing. UserPreferencesManager writes the cast inline in getUserPreferences and loadSorter. Every caller already handles a null result, so the lookup itself is the only duplication. I'll put one static preferences() on UserPreferencesManager, which is the natural owner of this category. I'll make it package-private rather than public, since it is only needed inside the package. The alternative is to keep each private copy and share only a constant for the category string, but that still leaves the cast repeated.

In DynamicConfig, applyLastConfig switches to UserPreferencesManager.preferences() and the private helper goes away. TermsAndConditionsManager gets the same treatment. The null checks stay exactly as they are. A test should confirm that applyLastConfig returns false when no UserPreferences manager is registered, and that it still loads the last config for the current user id when one is registered.